The main-menu jobs test taps the second shortcut and picks the sixth radio option, but it never checks that the choice reaches the device settings. It should confirm that the shared device properties then report a count of 6, so the wiring cannot silently break.

In MainMenuJobsTest, the flow taps button_shorcut02, clicks the RadioButton at index 6 and waits for the app to go idle. It then pops back to mainMenuNewFragment and waits for "Limiter" to appear. Nothing in between checks the result of the selection. The test only proves the UI survives the click, not that the chosen value lands in the device state. A handler that drops the value would still let it pass.

I mean to read DeviceProperties from Koin via GlobalContext.get().get and assert that getCount() equals 6 right after AppRun.idle(), before navigating away. That is the point where the click has settled and nothing else should have touched the value. Checking the shared state directly is narrower than looking for the value in the UI or in outgoing RequestType traffic. Since it is the same singleton the app uses, this works only if DeviceProperties is registered as a single instance, which I still need to confirm. Beyond the import, no other code needs to change.